The search user list has two problems. Each time the list is reloaded, the pages cached for the previous load stay held by the view model until the screen goes away, so repeated reloads pile up memory and work. Tapping follow/unfollow quickly can also send duplicate requests. Reloads should release old data, and only one follow request should be in flight at a time.

Judging by its definition, `pagingFlow` builds a new Pager on each access, and the flow is then put through `cachedIn(viewModelScope)`. `loadData` cancels `pagingCollectJob` and collects again, but the cache is tied to the view model's scope rather than the collecting job. Cancelling the collector therefore leaves each older cached flow alive until the view model is cleared. I'll drop `cachedIn` from the property and apply `cachedIn(this)` inside the launched coroutine. The cache then lives exactly as long as its collector, and cancelling the job releases it. Since every call makes a new Pager, a reload still starts fresh. Keeping `cachedIn(viewModelScope)` and trying to reuse one Pager would change the reload behaviour, so I'm not doing that.

In `toggleFollow`, `toggleFollowLoading` only turns on when the Loading state comes back from `safeApiCall`. A second tap before that passes the guard and fires another request. I'll set the flag right after the check, before launching. I still need to confirm that every path clears it, Error and Success included. If the coroutine is cancelled or ends some other way, the flag could stay set and block later taps. A test should check that two quick calls issue one request, and that the flag resets after both success and failure.